On the tutorial screen, pressing the "next" button should start the purchase of the monthly subscription, and it should start it exactly once per press. Today there is no check that this happens, so the button could send the user nowhere, start the wrong plan, or open the purchase twice without anyone noticing. This matters because the tutorial is the main route into buying a subscription. The home screen's data-binding test also still checks a download-amount text, which no longer matches what the home screen is meant to show.

The data-binding screen tests cover the home, offers and tutorial bindings one at a time. The home test sets the current host, a download text of "1.2 MB" and the traffic-monitoring flag on HomeViewModel, then checks the status text, the download text and the traffic container's visibility. Nothing here checks what the tutorial's nextButton actually does. I am dropping the download-text part of the home test. Probably the home binding or its view model no longer carries that value, but I still need to look at the layout to confirm. The host-state and traffic-visibility checks stay exactly as they are.

For the tutorial, I want a real screen and not a hand-built binding. So the test builds TutorialActivity with Robolectric and gets the TutorialBinding from the fragment at R.id.frag_tutorial, the same way TutorialScreenTest does. SubscriptionManager.INSTANCE has to be initialized with the application first. It is a singleton, and the click handler probably goes through it to reach billing. I could add a test-only callback to watch the purchase. Instead, the test reads what the billing layer logs under the "BillingClient" tag through ShadowLog, which leaves the purchase path itself untouched. I still need to confirm that the billing client used in tests logs a "launchBillingFlow <product>" line when a flow starts.

The test must pin down two things. First, there is exactly one log entry, so a single click starts exactly one flow. Second, that entry starts with "launchBillingFlow subscription_monthly", so the monthly product is chosen and not some other plan. The exact-count check could fail if the activity setup itself logs something under that tag. I also need to make sure that the tutorial's page-advance behaviour does not swallow the click before the purchase starts.